The same UI components are driven through a different method name in each caller. List panels are built with createControl, createButtons or build, bound with setBinding, setContext or bindSettings, and dialogs are opened with open. Callers should use one consistent naming across the codebase, so that the shared panel and dialog API reads the same everywhere and is easier to maintain.

In this class, edit opens a PropertyAddEditDialog through open with the entry, the current values and a completion runnable. The setup code registers the panel itself as a listener on the tree view's selection model, builds the control with build(filters, font1) and binds settings with bindSettings. The same components are used elsewhere under other names: createControl and createButtons, setBinding and setContext. The common API now settles on a few names. Editing uses showEdit. Building uses createPanel, which returns an object whose getControl supplies the Control. Binding uses bind. I am making this class match.

For the selection listener I am passing this::contextChanged rather than this. That way the panel no longer has to be the listener type itself, and the callback it handles is named. I need to check that contextChanged exists here and fits the listener's functional shape. Order matters. Settings must still be bound before settings.apply(), so the saved view state still reaches the list. filterPanel stays null when there is no path provider. A compile check across all callers of these renamed methods is the main guard. A test should also confirm that edit still opens the dialog with the current values.